The countdown-before-recording setting is stored through a preference setter whose name, setCountdownSelectionSeconds, does not match its getter, getCountdownSeconds. The pair should read consistently, so the countdown preference is easy to find and harder to misuse. Saving the countdown must behave exactly as it does today.

PreferenceStore exposes getCountdownSeconds, which returns the stored countdown value. The matching setter, setCountdownSelectionSeconds, writes the same field. The extra "Selection" wording suggests it stores something other than plain seconds, such as the dropdown option. It does not, and the comment in SettingsViewModel says so directly: only the option's seconds are stored, and emitSuccessState rebuilds the option from them. I will rename the setter to setCountdownSeconds. I won't add a second method or keep an alias, because two names for one write is the kind of confusion I'm trying to remove.

Behaviour is unchanged. The view model still passes newCountdownBeforeStartRecording.seconds and then copies the UI state as before. Because this is a rename, every other caller of the old name needs a look, probably through a project-wide search, or the build breaks. A test should check that setting the countdown seconds and then reading them back returns the same value.